The empty-state handling for discarded postings does not compile. It calls getState() without importing it, and it reaches the included empty view through a rootLayout property that the binding does not expose. The empty message should show when a loaded list has no items and hide once items appear.

In collectState, when the snapshot's getState() is a LoadedState and the adapter reports zero items, the code hides recyclerView and shows binding.emptyItem. In every other case it hides emptyItem and shows the list. There are two problems. getState comes from app.paging but is not imported. The included layout is addressed as emptyItem.rootLayout, which the generated binding for an included layout probably does not offer. Using root refers to the include's top view whatever its id is, so I prefer it over guessing a child id. The same naming mistake probably appears in the other places that use included layouts. loadPagingData's error path uses emptyItem.rootLayout, and the contacted and viewed listing observers use coordinatorLayout and itemList. Those should also move to root.

The visibility logic stays as it is. Both views are set on every non-empty pass, so a later load that returns items hides the empty view again. A test should check three cases. A loaded state with zero items shows emptyItem.root and hides the list. A loaded state with items does the reverse. A loading state always shows the list.